The helpers for joining strings are split across several small utility classes. Here, `text.StringUtils` joins the movies-folder path with the LIKE wildcard, and other files use `strings.StringUtils` or `strings.StringHelper` for the same kind of job. Put these helpers in one place so gallery queries and related code all go through the same utility.

This fragment builds the pre-relative_path query for the video gallery. It matches `_data like ?` against the public Movies directory's absolute path plus "/Neutral/" plus the device UUID, and it appends "%" using `StringUtils.concatTwo` from `text.StringUtils`. The picture gallery does the same thing with `strings.StringUtils.concat`, and the callback task names its files with `text.StringUtils.concat`. That makes two classes doing one job. Since `DeviceUtils` is already imported here, I'll call `DeviceUtils.concat` and drop the `text.StringUtils` import rather than keep a one-off class around. The other call sites that use a concat helper, such as the picture gallery, the callback task and the camera error formatting, need to switch over in the same pass.

The resulting selection argument must stay exactly the same: the directory path followed directly by "%", with no added separator. It is probably worth checking that `DeviceUtils.concat` does a plain join and also accepts non-String values. A test should check the string built for a sample UUID, and that the query's other branch is left alone.